List pages currently send no analytics about how they load. We cannot tell whether a page ended up showing content or came back empty, how long loading took, or which channel, category, tag or sub-tag was requested. We also know nothing about the modules inside a page: their id, type, title, position, valid and total item counts, whether they sit on the first page, and their "more" link. Product needs one list-parameters event that covers both the page level and the module level, so load problems and content gaps can be tracked down.

MTAReport already defines named event keys such as REPORT_EVENT_UI_DISPLAY and REPORT_EVENT_JCE_REQUEST. It funnels everything through reportUserEvent, which takes the event name followed by alternating key and value strings. No key exists for list-loading data, so a list page has no consistent way to say how it loaded.

I will add a new event key, "list_params", and two overloads of a reporting helper. The page-level overload takes a state string such as "success" or "empty", a duration in milliseconds, and the channel type, category, sub-category, tag and sub-tag. The module-level overload has the same list identifiers and duration but no state. It adds the module id, type, title, index, valid and total counts, a first-page flag, the action URL and the "more" title.

I keep these as thin wrappers over reportUserEvent rather than asking callers to build maps through ReportManager. Wrapping fixes the parameter key names, such as sub_category, mod_index and valid_count, in one place, so the dashboards always see the same spelling. Duration is a long and is turned into a string. The module counts and the index arrive as strings, which avoids boxing and formatting in callers that already hold text. Null values are passed straight through, so it needs checking how reportUserEvent handles a null value in its vararg list.

The list activity or fragment that times loading still has to call these helpers, and that wiring probably lives elsewhere. A test should check that each overload sends event name "list_params" with the expected key and value pairs in the right order. It should also check that duration is rendered in decimal.